The timetable screen's Volley request queue is currently created lazily inside the data-fetch method. We want the queue set up once, as soon as the screen is created, so that every fetch this screen makes shares it. The point is to keep the screen's network setup clear and predictable.

Right now getDataTimeTable checks whether requestQueue is null and creates it with Volley.newRequestQueue(this) only then. After that it builds a JsonArrayRequest for the timetable URL. The existing comment says one queue serves every call of this screen and that it stops when the screen is destroyed. The lazy null check keeps that true, but it ties queue setup to the first fetch. It also leaves a null check in a method that may run again. Creating the queue in onCreate, after setContentView and before checkIC and getDataTimeTable, makes the lifetime match the activity directly. It also removes the check.

I move the comment along with the code. The queue must be assigned before getDataTimeTable runs, because that method uses it. I should look at where requestQueue is stopped on destroy, and whether it is used anywhere outside getDataTimeTable, so nothing depends on the lazy path. A test should confirm that the queue exists once onCreate finishes and that repeated fetches reuse the same instance.